The opus player no longer builds against the updated media libraries. The lyric controller has moved to a new package, and the KTV player service now takes its playback listener under a different setter name. OpusPlayerImpl needs to compile and receive playback events again, as before.

OpusPlayerImpl imports LyricController from lyric.controller. It registers its playerListener on ktvPlayerService by calling setPlayerListener. The shared player and lyric code has been reorganised. LyricController now lives in lib.media.lyric.core, as it does for KtvPlayerImpl. The MV and live players now register their state listeners with setPlayStateListener. So this file breaks on both points. The fix is to follow the new names rather than add an adapter or keep the old import path. Wrapping the old names would only hide the rename, and the MV and live players are moving to the same API.

The listener object itself and where it is assigned stay the same. Only the setter name changes. I probably need to check that the playerListener type still fits what setPlayStateListener expects, because PlayerListener and PlayEventListener are being shuffled elsewhere. I also need to check that the LyricController calls in syncLyricPosition still exist in the new class. A test should confirm that opus playback events still reach this player after it is set up and that lyric position syncing still works.